In PreloadCallback, the request tag in both onFailure and onResponse is held in a local called "span". It is actually an opaque request tag that may be a PreloadRecord. The name misleads readers, so it should be renamed to say what it holds, with behavior unchanged.

Both callback methods read call.request().tag() into a local named span. They check it with instanceof PreloadRecord and cast it. onFailure passes the record's url and responseRecord to factory.cancelLoading with 0L. onResponse copies the response code and message into the record's responseRecord. The value is an OkHttp request tag, not a tracing span, so the name suggests a relationship that does not exist. I am renaming the local to tag in both places. Each method declares its own local, so the two renames cannot clash. I am not extracting a shared helper. The two bodies do different things after the cast, and a helper would add structure for no real gain.

The change is naming only. The instanceof guard stays, so a null tag or a non-PreloadRecord tag is still ignored in both paths. The same kind of cleanup is going into nearby classes, such as renaming callback1 and dropping a redundant cast. No other code refers to these locals, so nothing else needs to change. Existing tests are enough. They should still confirm that a failure with a PreloadRecord tag calls cancelLoading with the record's url, responseRecord and 0L. They should also confirm that a successful response fills in statusCode and reasonPhrase.